The rotate button packet for the dungeon machine block entity currently does its work on the network thread and then on a freshly spawned thread, outside the server's main thread. Because of this it can race with the world tick. It also applies the rotation for any player who sends the packet, even one standing far away who could not reach the block. Rotation should happen on the server thread. It should only happen when the sending player is still allowed to use the block entity. Players out of range must not be able to change it.

Right now `handle` reads the world and the `TileEntityDM` directly in the packet handler. It builds a `Runnable`, calls `m_6596_()` on the tile entity, and then starts a `new Thread(task)`. That task reads `getRotate(message.i)` and wraps it from 11 back to 0. It sends `PacketSetRotateClient` to every player in the level, then calls `setRotate`. All of this touches world and block-entity state from threads other than the server thread. The only gate is a loaded check plus an instanceof check, so there is nothing about whether the sender may still use the block.

I am wrapping the whole body in `context.get().enqueueWork(...)`, so the lookup and the mutation both run on the main thread. Inside that, I run the task synchronously with `task.run()` and drop the extra thread. I considered keeping the thread and only enqueuing the lookup, but that still leaves the mutation off-thread, which defeats the purpose. I keep the existing `Runnable` rather than inlining it, so the structure matches the sibling packets I'm touching the same way. For the permission gate I add the tile entity's `m_6542_(sender)` check to the early return, the same usability check `PacketInterubServer` gets. One ordering detail: `m_6596_()` still runs before the rotation is set, as it does now, but since everything is now on one thread this ordering probably deserves a look.

The other packets change alongside. `PacketSendGenServer` and `PacketInterubServer` get the same enqueue treatment. The client handlers `PacketSetRotateClient`, `PacketInterubClient` and `PacketSendGenClient` switch from spawned threads to `enqueueWork`. The test should shift-click the rotate slot while in range and expect the rotation to advance. It should then walk the player far away, shift-click again, and confirm `getRotate` has not changed on the server-side tile entity.